Clicks on action property cards in My Vehicle must go through the shared click router, like other screens' click handlers do, but there is no routable entry point for them. A click should run the card's current action with the My Vehicle coordinator when there is one, and do nothing when the card has no action.

Today produceActionProperty inflates property_attic_card and hands it to populateActionProperty. I need to check how the card's click is wired there; it is probably an inline listener. Other screens now expose plain functions that take their target, an argument and the clicked view, so the router can call them. I want the same shape here: a top-level function taking the view, the ActionProperty and the UiModelContext. The view goes unused, but keeping it keeps the signature uniform.

The function should read property.action when the click happens, not when the card is bound, so a replaced action still takes effect. A null action returns early. The coordinator comes from requireActivity().getMyVehicleBaseFragment()?.coordinator. When there is no base fragment, the action still runs with null instead of being skipped. I still need to register this kind in the router and point the card's listener at it.

Tests should pin down four cases: a null action does nothing, a set action receives the coordinator, it receives null without a base fragment, and an action swapped after binding is the one that runs.